The onboarding tooltips in the aircon screen pass bare integers for position, alignment and gravity. Examples are 4 and 1 for where the tooltip sits and 0 for centering. A reader can't tell which value means what, and it is easy to swap one for another by mistake. The tooltip calls should state their intent by name, matching how the other guide screens build their tooltips, with no change to how the tooltips look.

In AirconActivity there are two guide steps, and each builds a ToolTip.Builder inside a posted Runnable. The wheel hint (KeyRotateToAdjustTemp) passes 4 as the position. The smart-ECO hint (KeySmartECOMode) passes 1. Both then call setAlign(0) and setGravity(0). These numbers only mean something if you already know the tooltip library's encoding. The same literals are scattered across AddSceneActivity, MainActivity and UniRemoterActivity, and those screens are being switched to the library's named constants at the same time. Because of that, this file needs to move too, so the codebase reads one way.

I'll swap 4 for ToolTip.POSITION_RIGHT_TO and 1 for ToolTip.POSITION_BELOW. For align and gravity, 0 becomes ToolTip.ALIGN_CENTER and ToolTip.GRAVITY_CENTER. This mapping matches the one used in the other screens, where 1 is LEFT and 2 is RIGHT. The constants are compile-time ints, so behavior should be identical, and I'm not adding local aliases or an enum of my own. Background color, build() and mToolTipsManager.show stay as they are. The step-4 tracking after the ECO tooltip is shown is untouched. A check should confirm that both hints still show to the right of the wheel and below the body image, centered. A grep for any remaining numeric arguments to the Builder, setAlign or setGravity in this file would catch any I missed.